CategoryModel is awkward to use. Parsers have to build an empty category by passing a long list of placeholder arguments plus an unexplained trailing number and null, and callers read the category id through an explicit getter call. I want the model to be usable as an ordinary object, created empty and read through plain properties. Hiding a category and toggling its parental lock for live, VOD and series must keep working as they do now.

In CategoryViewModel2, the toggles for hidden state and parental control branch on categoryModel.streamType for LIVE, VOD and SERIES. Each branch calls the matching updateHidden or updateParentalControl on PurpleSDK.db and passes categoryModel.getCategoryId() ?: "", the inverted flag, and the matching callback. CategoryParser builds each model with a seventeen-argument call ending in 32767 and null. That trailing pair is unclear, and the whole call breaks whenever a field is added or reordered. I am reshaping CategoryModel so it has a real no-argument constructor and exposes categoryId as a property. That probably leaves getCategoryId() unusable from Kotlin call sites, so every caller has to move to property access.

In this view model the edit is mechanical. Each of the six call sites switches to categoryModel.categoryId while keeping the ?: "" fallback, so a null id is still sent as an empty string. The inverted hidden and parental_control values and the callbacks stay as they are. Other stream types still fall through with no update. Both parser loops switch to the empty constructor and keep setting connectionId and categoryIndex afterwards. I still need to search the project for remaining getCategoryId() callers and for other construction sites. A test should confirm that a new empty model has the same defaults as the old placeholder call, especially that hidden and parental_control start false. It should also confirm that toggling sends the real id, or "" when the id is null, to the right stream type's DAO.